The activity component no longer builds where it creates the microsite wrapper activity's peer. The account lookup it passes has a different declared type from the account parameter the peer's constructor expects. The wiring should compile again and hand the peer the same per-account lookup as before.

The provider method resolves the account's component through ComponentLookupProvider.lookupComponent, keeps it as an AccountLookup, and passes it to the MicrositeWrapperActivityPeer constructor with the activity, the event source and the notification sync manager. The peer's constructor probably now declares that argument as com.google.apps.tiktok.account.providers.b_2, so the AccountLookup-typed value no longer fits. I could change the peer's constructor or the lookup's declared type, but other callers likely depend on both. The smallest fix is a cast at this one call site. I keep the local variable typed AccountLookup and leave the other three arguments as they are.

The cast is only sound if the account's component really implements that interface. I still need to check that the component behind this account does. If it does not, this method throws a ClassCastException at the moment it builds the peer, not at compile time. A test should build the peer through this component for a real account. It should check that no cast failure occurs and that the peer receives the account's own lookup object.